The Realm entities, such as TaskEntity and ScheduleEntity, expose every persisted field as public. Any caller can read or write them directly, bypassing the entity's own accessors, and the change-listener field sits alongside the persisted data. The fields should become private and be reached only through accessors. The update-block and sign-in checks are also moving from property syntax to plain calls. The base Realm section must keep compiling after this. Its task change listener must still watch exactly the same TaskEntity fields, so that reminders and callbacks fire as they do today.

This section reads `signInStorage.isSignedIn` and `updateBlock.isAllowed` as properties. It uses them in the progress listener and in every change-listener variant, where they gate the callback while `RemindersAlgorithm.run()` still runs. As part of the same cleanup, these checks are becoming ordinary function calls on their types, so every use here needs call syntax. The logic must not move. The progress listener still writes the sync time only when signed in. Each callback stays skipped when updates are blocked, and reminders are still recomputed.

The harder spot is the `task` listener. It builds its watched-field list from Kotlin property references like `TaskEntity::completed.name`, with only "contexts" as a literal. Those references resolve to the Java fields of TaskEntity. Once the fields are private, this class cannot reference them any more. One option is to point at the getters instead. That would yield accessor names such as "getCompleted" or "isCompleted" rather than the field names, and Realm's change sets report field names, so the filter would quietly stop matching. Spelling the names out as string literals keeps the exact values passed today: "completed", "hideUntilDate", "hideUntilTime", "contexts", "huReminder", "contextReminder", "depthLevel", "lastDismissDateTime", "snoozedUntilDateTime". It also matches how `schedule` is already written. The trade-off is that a field rename is no longer caught by the compiler. I will update the doc comment to say that every name must be kept in step with TaskEntity by hand.

Edge cases stay as they are. The object variant still skips invalid objects, and the list variants still skip invalid lists. The variant that does not check `isValid` still hands deleted objects to the callback, and I am not changing that here. Making the listener fields on the entities transient probably keeps Realm from treating them as schema, but that lives in the entity files. Other Kotlin callers that assigned entity fields directly need moving to setters. TasksSection is one example, and other call sites still need a look.

A test should modify each of the nine TaskEntity fields and confirm that `onTaskChanged` fires for each one. It should also confirm that an unrelated field does not trigger it. The test should also check that a blocked update block suppresses the callback while reminders still run, and that sync times are written only when signed in.